The equipment list screen runs a method named `screen` on the loaded equipment. Despite the name, it does not filter or display anything: it merges each equipment that has a connect channel with its partner into a single entry. Its two working lists are called `removeData1` and `removeData2`, which hide the fact that they are index-aligned pairs. Anyone reading the load path has to study the whole method to learn what it does. The names should describe the merge of connected pairs, with no change to what the list shows.

After loading, the fragment calls `initControlStatus`, then `screen(equipmentList)`, then `checkUpdate`. `screen` walks the list. For every equipment whose `getConnectChannel()` is nonzero, it adds that equipment to `removeData1`, then scans the list for the equipment whose `getID()` matches and adds it to `removeData2`. It removes both lists from `equipmentList` and folds each partner into the first side: the fault state, rule count and set count are combined. Then it appends only the `removeData1` entries back. So the method is really a pair merge, and its two lists hold "the equipment that points at a partner" and "that partner". I want the names to say exactly that.

I am renaming the method to `mergeConnectedPairs`, `removeData1` to `connected` and `removeData2` to `partners`. I considered keeping `screen` and only adding a comment. But the method already has a comment saying it merges pairs, and the call site still reads as filtering. The name is what a reader sees at the call, so it should carry the meaning. The locals describe their role in the pairing, not the fact that they later get removed, since `connected` is also what gets added back.

Behaviour has to stay identical, including the quirks the existing comments describe. `connected` and `partners` line up only when every nonzero ConnectChannel matches an ID in the same list; otherwise `partners.get(i)` has no matching entry. Merged entries still move to the end of the list, and the merge still happens before the adapter receives the list. I update the comment inside the method to use the new list names. The only caller is the load path in this fragment, and the method is private, so no other file needs touching. The comment just above the call still says "screen runs before adapter.addAll" and probably needs a look so it matches the new name. This fits a wider naming tidy-up in the project, such as clearer locals in `HttpCallback` and `CityDialog`.

A test should pin down that the output is unchanged. Build a list that includes an unconnected item, a connected pair where one side is faulty, and a pair with nonzero rule and set counts. Then assert the resulting order, the merged counts, the fault state and the number of entries.